Rotating or otherwise recreating the bookmark, settings, search pager and in-app browser screens should leave exactly one content fragment and one common header, not duplicates stacked on top of each other. Back on the recreated screen should still go to the page's own history rather than closing the screen. When a screen opened from these activities returns with no result, as after pressing Back, the activity must not crash, and its result callback should receive null. We need test coverage for all of this so regressions show up.

The shared test support class already has helpers such as started() for picking up the next launched activity, but nothing that drives a configuration change or a result-less return. Each screen test would otherwise repeat the same recreate-and-count logic. So I'm adding two helpers there. The first calls recreate on the ActivityController, lets the looper idle, and asserts that the fragment manager holds exactly one added instance of the given body fragment type and exactly one CommonHeaderFragment. Then it returns the new activity so callers can keep working with it. Counting by type.isInstance and isAdded matters here: retained or detached leftovers shouldn't be counted, and subclasses should be.

The second helper reproduces a cancelled child screen. It starts WebViewActivity for result with requestCode 0, then uses the Robolectric shadow to deliver RESULT_CANCELED with a null Intent. That is what Android passes after Back, and it is probably the case where onActivityResult dereferences data and crashes. I take a plain Activity so the helper works for any screen.

The callers in the bookmark, settings and search tests seed a callback holder with Bundle.EMPTY and then assert null after the return, so the test proves the callback actually ran with null rather than never running. For the browser and search pager, the tests make the recreated page's WebView able to go back and check that Back does not finish the activity. Any fixes to the activities themselves, such as guarding null data or avoiding re-adding fragments on recreation, still need a look in those classes.